The bind method of BookPdfViewHolder is hard to read because its local names mislead. The view id of the frame is called bookPdfViewItem, the cast item is called bookPdfViewItem2, and the application instance is called info. A reader can easily mistake the integer id for the item. I want the locals renamed so each name says what it holds. The behaviour, including how null items and recycled state are handled, must stay exactly the same.

Right now bind casts the AdapterItem into a local named bookPdfViewItem2. It stores R.id.in in an int named bookPdfViewItem, and it holds BaseApplication.Companion.getInstance() in a variable named info. That id is used twice: once to find the FrameLayout that gets the ripple background, and again at the end to attach bounceOnPress with a BookPdfClickListener. Because the names are crossed, the last call reads as if it passes the item where the id goes and the id where the item goes. Reviewers have to trace back to be sure it is correct.

I'll rename these three locals: the cast item becomes item, the id becomes frameId, and the Application becomes application. This is a pure rename inside one method, and every use moves with its variable. I could instead inline R.id.in at both lookups and drop the local. Keeping a named local makes it clear that the background and the press handler go on the same frame, and the existing comment says exactly that. So I keep one variable with an honest name.

Nothing else should change. The null drawable still clears the background. A null item still gets only the background and leaves the recycled views as they were. The branches for pageCount 1, 2 and 3 and the fallback set stay the same. No other file refers to these locals. If tests exist, they should confirm that binding each page count still sets the same images and text and registers the click on the frame, and that a null item only sets the background.